The paging tests for the role and role-owner mappers use a page size of 2, so they never check pages that hold just one row. I want them to ask for one row per page and assert the exact row the requested page returns.

This test class is its own paging parameter: it implements GiPageParam and returns 2 from getPageSize. Both searchListPage tests pass this in. One searches PubRolePo by name "a" and the other searches PubRoleOwnerDto by ownerId "u1". Each asserts a total of 3 and checks the id of the first row on the requested page, which is "r4" and "r3" today. A page size of 2 leaves the single-row case untested. That case is where an off-by-one in computing the start offset would show up most plainly.

I change getPageSize to 1. The page number the class returns stays as it is. The total is counted over all matches, so both assertions of 3 stay. What moves is the first row on the requested page, and it shifts one position earlier in each result set: "r3" for roles and "r2" for role owners. The new expected ids are the real check that the start offset scales with page size, and they have to follow the existing row order in the test data. That order probably depends on the mappers' sort, which I still need to confirm.